The search screen's selection-dialog observer still relies on outdated helpers and fields that the rest of the search code is moving away from. The dialog should show the current filter's title, be shown through the fragment's proper parent manager, and close cleanly when search goes idle, even after state has been saved, so users never hit a crash.

On a filled Content state the observer builds a SelectDialogFragment from the items, passing them through the static ViewUtils.toArrayList, or an empty ArrayList when items are null. It takes the title from filled.filter2 and shows the dialog through fragment.fragmentManager. On Idle it calls selectDialog?.f(false), a method whose name makes its purpose unclear, and then clears the reference so the next Content state builds a fresh dialog. The sibling SearchActionObserver is already moving to the toArrayList extension, so keeping ViewUtils here is inconsistent. filter2 also needs a look, since the intended field is probably filter.

I'll call the items' toArrayList extension directly and keep the null-to-empty fallback. I'll take the title from filled.filter, use parentFragmentManager for both show calls, and on Idle call dismissAllowingStateLoss, which states the intent and does not throw if state is already saved. parentFragmentManager throws when the fragment is detached, whereas fragmentManager could be null. That should be fine while the observer is bound to the fragment's lifecycle, but it is worth checking. A test should check that null items still give an empty list with the filter title, that Idle dismisses the dialog and nulls the reference, and that the next Content state creates a new dialog.